The permission and installed-package helpers are loose top-level extension functions: isPackageInstalled, hasPermission, hasNotificationPermission and fragmentHasPermission. They show up in autocomplete on every Context and Fragment and are hard to tell apart from similar helpers elsewhere in the app. Other helper files are being grouped into named holders, and these four should follow the same pattern. They should live under a single named namespace for permission and package checks, keep their current names, signatures and results, and be reached only when deliberately imported.

Today the file defines four top-level extensions. Context.isPackageInstalled returns false for a null name or when getApplicationInfo throws NameNotFoundException, and true otherwise. Context.hasPermission and Fragment.hasNotificationPermission compare ContextCompat.checkSelfPermission with PERMISSION_GRANTED, the second one for POST_NOTIFICATIONS against the passed-in context. Fragment.fragmentHasPermission returns shouldShowRequestPermissionRationale. Nothing here is broken. The need is organisational. The fragment and dialog helpers are being wrapped in objects, and these checks should match.

I am wrapping all four in an object named PermissionUtils and leaving every body exactly as it is. That keeps this a pure move, with no change in behaviour. A package split would also narrow visibility, but the sibling files already use the object pattern, so consistency wins. The file-level KDoc now describes the whole holder, and the original comment on isPackageInstalled moves onto that function.

The catch is that extension functions declared inside an object become member extensions. They now need the object as a dispatch receiver. Every call site has to import them explicitly, for example by importing PermissionUtils.hasPermission, or run inside with(PermissionUtils). I still need to look through the project for callers of these four names and update their imports. Otherwise they will fail to compile rather than misbehave. A test should check that hasPermission and hasNotificationPermission still report granted versus denied correctly, and that isPackageInstalled returns false for null and for unknown packages.